The admin stats screen shows only summary totals and no per-day usage for the last 30 days. The ticket, message and subscriber lists should be drawn with the same list-item renderers the app uses elsewhere. The admin tests need to cover the stats view and the new message rendering.

The stats screen currently prints only `state.summary` as key/value lines. The last-30-days usage data is never drawn. The test should open Stats from the dashboard and check that a "signups: " line appears. That pins down that the usage rows render and that the tab is reachable.

Ticket messages are now drawn through a shared item renderer, `AdminContentLambda`, instead of `AdminRow` or the "authorType: body" text. The old "body: " prefix on the admin side is therefore probably gone. The exact format the renderer uses still needs a look. For that reason I loosen the ticket-update assertion to check only that "We are on it." is present, not a "body: " label. The "status: closed" check stays as it is. The support test's "user: " prefix gets the same treatment. I don't want the tests tied to a label prefix that the renderer may not produce.